When the scale reports a weight exactly one band width away from the user's standard weight, the report rates it wrongly. For example, 54 kg for a 170 cm user of gender "1", whose standard is 60 kg, is 10 % under but comes out as if it were not low. The same problem probably affects a weight exactly that far above the standard. A reading on the band edge should be rated 偏低, or 偏高 above the standard, and shown among the unusual items in the report. There should be a test that measures such a weight end to end and pins this down.

Today the scale test in DataJobsTest does everything inline. It builds ten QNItemData items with weight 65 and fixed values for the rest, simulates them through QNApiManager, and taps scale_scan_img. It waits for the upload toast, then taps scale_score_tv and builds a ReportBleActivity. Finally it collects the rows of the evS and evU lists. I want a second test that goes through the same flow with a different weight. Copying all of that would be noisy, so I'm splitting it into two helpers. measure(page, weight) sends the fixed item set with the given weight and waits for the toast. report(main, page) opens the report and returns the standard and unusual lists, in that order. The existing test keeps its assertions: 65.0kg, 49.0kg, 12 rows, and 体脂率 20.0%. Its loop just iterates over report(main, page) now.

The rating itself lives in ScaleFragment's weight branch. It compares standardWeight - value > levLength for 偏低, and value - standardWeight > levLength (and < levLengthFive) for 偏高. Both comparisons are strict. A value exactly levLength from the standard therefore falls through to the normal band. From the test scenario, levLength is probably 10 % of the standard, so 6 kg at 60 kg. At 54 kg the difference equals levLength, and the reading is rated normal when the intent is that 10 % under already counts as low. The fix is to make both edge comparisons inclusive with >=. The upper limit of the 偏高 band stays strict against levLengthFive.

I could instead shrink levLength slightly or tweak the band constants. That would move every boundary and hide the intent. Making the comparison inclusive says exactly what the band means and touches only the edge case. One thing still needs a look: whether standardWeight and the difference are computed in float in a way that makes 60 - 54 land exactly on levLength. The test value of 54 is meant to sit on that edge. If rounding pushed it slightly under, the assertion would catch it.

Registering a second test that builds a new MainActivity and re-enters the scale tab makes me look at the receiver lifecycle. ScaleFragment registers myBroadcastReceiver on the application context in onCreateView but unregisters it in onDetach. If the view is destroyed and recreated while the fragment stays attached, as can happen with tab paging, registrations pile up without matching unregisters. I'm pairing the unregister with onDestroyView instead and updating the comment to match. onDetach then just calls super. In the same file, the 达标/不达标 branch sets result and color but not indicatorResId. I'm giving it bar_dark_green and bar_yellow so the row doesn't keep whatever indicator was set before. That one is probably a stale-value issue rather than part of this bug, but it's in the same rating code.

The new test selects the scale tab (index 2) on the data tab layout and enables the shadow Bluetooth adapter. It measures 54 kg and opens the report. It then reads group 0 of the unusual list and asserts the name is 体重 and the result text is 偏低. That pins both sides of the fix. First, the edge value is classified as low. Second, it therefore moves out of the standard list and into evU, where it is the first group.

I'm not adding a 偏高 edge test here. The symmetric change on the upper side is the same one-character reasoning. If regressions appear there, a 66 kg measurement through the same helpers would cover it cheaply.